The equipment change list fragment does not build. Its imports point at package names that do not resolve: `com.bakumon...StatusLayoutManager`, `schedulers.IoScheduler` and `androidschedulers.MainThreadScheduler`. The screen should compile again against the real status-layout and RxJava libraries, and it should keep fetching facility change info off the main thread and delivering results on it, like the sibling list screens.

Today the fragment calls `listFacilityChangeInfo(LoginUtil.companyId, type, LoginUtil.userId)` and schedules it with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Those classes, and `com.bakumon.statuslayoutmanager.library.StatusLayoutManager`, come from package paths that are unclear and do not match the libraries the project depends on. The status layout manager lives under `me.bakumon.statuslayoutmanager.library`. The schedulers are RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The other list screens being fixed alongside this one use exactly those, so I'll match them rather than invent a local scheduler wrapper. The EventBus imports here already use `org.greenrobot.eventbus`, so they stay as they are.

Beyond the imports and the two scheduler calls, the rest of this file still needs checking. Sibling screens also rename status-layout calls, for example `showEmpty` to `showEmptyLayout`, `showContent` to `showSuccessLayout` and `showError` to `showErrorLayout`. If this fragment calls the old names anywhere, those calls must move too, or it still won't compile. The main test is a clean compile. Beyond that, loading the list should still show the empty, success or error state correctly for type 1 and type 2.